When exporting articulations whose symbol is a shape rather than a font character, the exporter cannot tell whether that shape is really just text. A shape that only draws characters should be exportable like a character-based articulation, so such articulations come through properly in MusicXML.

Shape currently holds its path instructions and path data and exposes getPathData, but nothing answers whether a shape is purely text. The new articulation definition handling can point at a shape instead of a character (mainIsShape, mainShape), and to map that to a MusicXML articulation I need to know whether the shape merely draws characters. I'll walk pathInst, map each tag through Etag.getShapeTag, and note whether any ST_DRAW_CHAR appears. I'll tolerate only the setup tags that don't draw anything: ZERO, ST_START_OBJECT, ST_RMOVE_TO and ST_SET_FONT. Any other tag means real graphics, so the method returns false right away.

There is an edge case. A shape with no instructions, or one that only moves and sets fonts, must not count as text, so the result is whether some character was drawn. Tests should cover a font-plus-char shape (true), one with a line or curve tag mixed in (false), and an empty or move-only shape (false). The articulation export code still needs to call this. It probably also needs to pull the character and font from the path data.